The create-playlist dialog passes bare numeric resource IDs for its title and content text colour, its background colour and its input hint. Nobody can tell which colours or string these mean, and the numbers break silently whenever resources are regenerated. The dialog should refer to its colours and hint by their named resources, and its look and behaviour should stay the same.

Right now CreatePlaylistDialog builds a MaterialDialog and sets titleColor and contentColor from 2131034383, backgroundColor from 2131034146, and the input hint from builder.context.getText(2131689791). These are bare numeric IDs. They only resolve correctly while the generated R table happens to hand out those exact values. They also keep the dialog's dependencies hidden. The same 2131034383 and 2131034146 show up in PlaylistPickerDialog. SearchFragment reuses 2131034383 for its day-mode search text colour. So the fix belongs in all of them together, and the other files switch to the same names. I map the colours to R.color.dialog_text and R.color.dialog_positive and the hint to R.string.playlist_name_hint. The title and content already use R.string constants, so named references match the rest of the builder.

I don't want to add local constants holding the numbers. That just moves the magic values somewhere else. The R fields are what the build keeps in sync. The main risk is mapping a number to the wrong name. I need to confirm that each named resource resolves to the ID it replaces, and that playlist_name_hint exists in the string resources. A test should open the dialog and check the title and content colour, the background colour and the hint text against those resources in both day and night themes.